Several local variables in the IRC client use names that mislead or say nothing: the KICK handler's `colon` actually holds a space position, and the error alert is called `x`. They should get descriptive names so the message handling and dialog code are easier to follow, with behaviour left unchanged.

In the KICK branch, the code looks up `line.indexOf(" ")` but stores the result in a variable called `colon`. It then skips the message if the result is -1 and cuts the kicked nick out of `line` with that index. A reader would expect a colon search here, so the name invites a wrong "fix". I rename it to `space` and keep the logic as it is, including the -1 guard and the substring bounds. In `displayError`, the Alert variable `x` becomes `alert`. Neither change touches the setTimeout(Alert.FOREVER) call or the `disp.setCurrent(alert, next)` flow.

The same cleanup goes into the screen class. There, `ii` is the y coordinate for bottom-up drawing, and `strindex` in `setScreen` is really a screen name. Renaming is the whole job. Restructuring the parsing would go beyond it. Since behaviour is unchanged, a test only needs to confirm that KICK lines still produce the "kicked" message and that lines without a space are still skipped.